When a JSP container reuses a pooled instance of this menu tag handler, the second and later menus on a page, or on later requests, come out wrong. Look ids that one use worked out from its templates are still there the next time. That can make the merge of template and explicit look ids throw even though the page markup is valid. Template item looks from the earlier use can also be lost or carried over. Each use of the tag should resolve its looks only from its own attributes and templates, whether or not the handler instance is reused.

Right now doStartTag publishes itemLooks under "itemlooks". It then overwrites the attribute fields (defaultItemLookId, defaultSelectedItemLookId, defaultChildSelectedItemLookId, defaultDisabledItemLookId, defaultLookId, scrollUpLookId, scrollDownLookId) with the result of resolveLookId, which merges each with its template look id and throws if both are set and differ. These fields are the attribute fields themselves. A pooled handler whose attributes do not change may not have its setters called again. So the next doStartTag sees the previous use's resolved value as though it were an explicit attribute. If the next use's template gives a different id, resolveLookId throws. Otherwise the stale value quietly wins. The end of the tag already swaps in a fresh itemLooks list, but that has its own problem. The template-driven setters, such as setItemlooksTemplateId and the various *TempId setters, probably fill the template look fields and add entries to itemLooks when the container calls them. On a reused instance they may not be called again, so the fresh list stays empty and the template ids keep their old values.

My fix keeps the attribute values and the resolved values separate for each use. In doStartTag, before resolving, I copy the seven attribute values into a private lookIdAttrs array. After writeMenu in the end tag, I put them back. The next use then starts from what the page actually set. In doStartTag I also create a new itemLooks list and call the template setters again with their stored ids, so each use rebuilds its template looks and template look ids. I could instead add separate resolved fields. That would mean changing every place that reads defaultItemLookId and the others, probably including the renderer setup, so restoring the attributes touches far less.

There are edge cases to keep in mind. If doStartTag throws partway through, the attributes are not restored. A reused handler would then carry partly resolved values, which is worth a later look, possibly in a release hook. The template setters must also not fail when their id is null, because I now call them even when the page never set them. I need to check that.

A test should run one handler instance twice, with different templates and unchanged attributes. The second run must not throw, must use its own template look ids, and its itemLooks list must contain only its own templates' looks.